Our JSON model classes map Kotlin property names to wire keys through an annotation, `c_2` from `Na`, whose origin and behaviour are unclear. Many properties have names that differ from their keys: `headerText` reads `detailsPageHeaderText`, and `impressions` is sent as `decisionIds`. If the serializer does not recognise that annotation, these fields come back null or go out under the wrong key. I want every affected model, starting with `DetailsPageContent`, to declare its keys in a form Gson itself honours. The key strings, property names, nullability and defaults must stay exactly as they are.

`DetailsPageContent` is a data class with twenty-one constructor properties. Each one carries `@field:c_2("...")` with the wire key. The keys rarely match the Kotlin names: `headerText` maps to `detailsPageHeaderText`, `ctaLabel` to `detailsPageCTALabel`, and `updateDetailsLabel` to `detailsPageContactDetailsLabel`. The whole class depends on that annotation being read at runtime. `c_2` is imported from `Na`, and I can't tell from here what it is or whether the Gson instance we use knows about it. The standard Gson annotation for this job is `SerializedName`. Gson reads that reflectively from the backing field, so moving to it removes the doubt about whether the key names are honoured.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each `c_2` with it, keeping the same string argument character for character. A single typo in a key would make that field silently null, so I keep every key exactly as it is. I also leave all property names, types, nullability and the three defaults alone: `detailsFooter`, `saleEventType1` and `saleEventType2` default to null. The data class's constructor signature stays identical, so callers and any mapper that builds it need no change.

I keep the `@field:` use-site target in this file. Some sibling files also use it, such as `EnabledPartnersForAccountDetailsResponse` and `TabDataDto`. Others, like `DetailsPageContentResponseResponse` and `CardActivationResponse`, use the bare form. Because `SerializedName` targets Java fields and methods, I expect the bare form on a constructor `val` to land on the backing field anyway. Even so, I'd rather not change targets in the same sweep, so each file keeps its current style. The class KDoc still talks about "its c_2 annotation". That wording probably needs a look so it doesn't mislead, though it has no effect on behaviour.

The same swap has to happen everywhere `Na.c_2` is imported, not just here. That includes the response twin `DetailsPageContentResponseResponse`, the impression and offer requests, the partnerships DTOs, the ZPO onboarding page models, card activation, origination and consent. Any leftover usage would keep the old ambiguity in that class. Once everything is switched, I'll search the project for remaining `Na.c_2` imports. I also need to confirm that each affected module actually has Gson on its compile classpath, since some may only have reached the annotation through `Na`.

A few edge cases are worth keeping in mind. Gson probably builds these objects without calling the Kotlin constructor, so the null defaults don't really apply during deserialization. An absent key still yields null, which matches the declared types here. Fields like `style` in `DescriptionDto` are non-null in Kotlin, and they would still receive null if the key is missing. The swap doesn't change that either way. Nested lists, such as `List<List<KeyValueDto>>` in `TabDataDto`, depend on the element classes being annotated correctly too, which is part of the same sweep.

A test should deserialize a JSON payload using the real `detailsPage*` keys into `DetailsPageContent` and assert that each property is populated from its key. It should especially cover the renamed ones, like `updateDetailsLabel`, `pagePartnerFooter` and `updateDetailsUri`. A second case should omit keys and check they come back null rather than failing. On the request side, serializing `RewardsAndOffersImpressionRequest` should emit `decisionIds` and never `impressions`. `ShoppingYelloOfferRequest` should emit `sessionContext`. These tests pin the wire contract, so a later rename of a property can't quietly break it.